The view binding class for the video screen keeps its clicked views in fields named only by raw numbers, such as view2131165288 and view2131165438. Nobody can tell which field holds the back button and which holds the header's right-hand layout without cross-checking the lookups. The fields should say which view they hold, and the same back-button naming should be used across the binding classes.

Right now VideoActivity_ViewBinding finds header_right_layout and back_btn, attaches a DebouncingOnClickListener to each, and stores each view in a private field so that unbind can later call setOnClickListener(null) and null the field. The two fields, view2131165438 and view2131165288, are named after numbers that look like resource ids. Telling them apart means matching each assignment to the findRequiredView call just above it. Because the numbers differ by only a few digits, it is easy to clear the wrong one in unbind, or to copy the wrong field when editing. The NewsListActivity binding has the same number-named field for its back button, so I'm renaming that one in the same pass and using the same name, backBtnView, in both classes.

This is a pure rename. The lookups, the casts, the listeners and the order in which unbind clears things all stay the same. I'm picking names taken from the view ids, backBtnView and headerRightLayoutView, rather than from the target fields, because back_btn has no target field and exists only for its click method. The part to get right is unbind: each setOnClickListener(null) and each null assignment has to move to the new name for the same view. Afterwards a check should confirm the class compiles and that a bind followed by unbind still detaches both listeners.